The map-screen test helper always grants the camera permission, and it never closes the activity it starts. A screen that binds the camera cannot do so under Robolectric, so a test can't drive the pause photo flow any further than reaching the camera screen. Tests that need the scanner should grant the camera permission themselves. The activity and its subscriptions also outlive the test and can leak into the next one. The helper should leave the camera permission out, tear its activity down when the test ends, and make the navigation host's fragments easy for tests to reach.

Today MapScreen grants fine and coarse location, camera and notification permissions. It builds MainActivity with setup() and keeps only the activity from get(), dropping the controller. Because the camera permission is granted, a camera screen goes on to bind a camera that Robolectric doesn't have. Because nothing finishes the activity, its screens and subscriptions stay alive after the test. I'll drop CAMERA from the grants and document why: a screen that wants the camera then waits, and a test can hand it a picture directly, for example through the camera presenter's captured images. The ride starter test, which opens the scanner, has to grant CAMERA itself just before tapping the scan button.

For teardown I'll keep the ActivityController in a private field and derive activity from it. In init, before waiting for the map screen, I'll register a closer with rule.onClose that finishes the activity and then drives it through pause, stop and destroy. Registering first means a failing wait still gets cleaned up. AppRule needs the onClose hook, and its closers must run in after() before Koin and the other statics are cleared, while the app is still alive. Once activities really stop, the process lifecycle's counters carry over between tests, so AppRule probably also has to reset ProcessLifecycleOwner. I'll check that the next test still sees the app come to the foreground.

I'll add a host property for the nav host's child fragment manager so tests stop repeating that lookup. The fragment getter and the cashback-dialog lookup will use it. A test should take the pause photo flow through capture, preview, confirm, pause and resume to finish. It should also check that the scanner still launches once the camera permission is granted in that test.